The binding classes for the item rows compare variable and field ids against bare integers such as 45, 57 and 0. These integers silently break whenever the project's generated binding-resource ids are renumbered, for example after a bindable property is added. Setting the item variable or reporting an optionValue change would then stop refreshing the views. The bindings should stay correct no matter how those ids are assigned.

Right now `ItemEditTextBinding.setVariable` accepts the item only when the id equals 45, and `setItem` notifies 45. `onChangeItem` treats field id 0 as a whole-object change (dirty bit 0x1) and 57 as an optionValue change (0x2). Those numbers only match as long as the generated BR class happens to assign them. Once BR is regenerated with different numbering, `setVariable` returns false for the item, and optionValue updates fall through to `return false`. I'll import `com.velvora.selfmarket.BR` and use `BR.item`, `BR._all` and `BR.optionValue` instead. Since these are generated constants rather than a local table of magic numbers, they can't drift. I'll also reword the comment so it names `BR._all`.

The same hard-coded pattern exists in the sibling bindings (`ItemSelectBinding`, `ItemTextBinding`, `ItemOrderMerchantBinding`, `ActivityStoreAddBinding`), so they change together. Any other hand-written binding probably needs a look too. The dirty-flag bits themselves stay as they are. A test should check three things: `setVariable(BR.item, ...)` returns true and sets the item; an unknown id returns false; and a `BR.optionValue` property change marks the binding dirty.